Every place in CmsSignedData that reads a signer from signerInfos by index (getSignerCertificate, verifySignatureWith, verifySignatureOver, getExpirationDates) has to cast the element to CmsSignerInfo by hand. The collection is apparently not typed as signer infos, so the compiler cannot check what it holds. A wrong element would only surface as a ClassCastException at runtime, and each new accessor has to repeat the cast. The signer list should be strongly typed, so reading a signer needs no cast and misuse is caught when compiling.

Today each signer-related method pulls an element out of signerInfos and casts it to CmsSignerInfo. It then uses getSignerIdentifier or getDigest to locate the certificate or verify the signature. The cast exists because the array's declared element type is probably something broader than CmsSignerInfo. The casts add noise, and they hide any mistake in what gets stored in that array until runtime.

My plan is to declare signerInfos as a CmsSignerInfo array, wherever it is declared and filled. Once the element type is right, the casts in getSignerCertificate, verifySignatureWith, verifySignatureOver and getExpirationDates are redundant, and I drop them. I prefer this to a small typed accessor that hides the cast. An accessor would keep the loose array type, and the compiler still could not check what goes into the array. The indexing itself stays as it is: an out-of-range signerNumber still throws from the array access, exactly as before.

What else has to change still needs a look. That includes the code that builds signerInfos during parsing, whether from ASN.1 sequence elements or a generic list, and any subclass or other file that assigns to it or reads it as the broader type. Those places have to produce or accept CmsSignerInfo instances directly. The parsing code may need a conversion step where it currently stores generic objects. This is a type-level refactor, so behaviour should not change. Existing tests should pin that down: that certificate lookup, signature verification and expiration-date computation return the same results for single-signer and multi-signer CMS structures.